Calls to the Kotlin collection helpers such as getOrNull, firstOrNull, first, single and lastOrNull carry explicit casts to the element type, even though the list is already typed. The casts add noise and hide what each call does. The wanted outcome is the same calls without the casts, with no change in behaviour. That includes the recipe info card grid, which should still pass a missing card as null.

In the recipe info card grid, each row loops over two columns. It calls RecipeDetailsInfoCard with CollectionsKt.getOrNull(recipeInfoCards, cardIndex) cast to RecipeInfoCardModel. The other layout path does the same with index. getOrNull is generic, so with recipeInfoCards typed as a list of RecipeInfoCardModel the result already has that type, and the cast adds nothing. Casting null is allowed in Java, so the null case never depended on the cast. With an odd count, the last slot still receives null and shows an empty box beside the last card. I drop the cast and leave the modifier chain, the $stable << 3 flags and the cardIndex increments as they are.

The same cleanup applies to other call sites that cast the result of getOrNull, firstOrNull, first, single, lastOrNull or toSet. Examples are GridItemQueue.peek, the delivery option dropdown, the shopping list images, the analytics category path, the recipe suggestion pager and NetworkUtils.mapFirst. The one risk is a receiver that is a raw or wider type. In that case removing the cast would not compile, or would change which overload is chosen. I need to check the declared type of each receiver, such as recipeInfoCards, before I remove its cast. A test should check that an odd number of cards gives a null final slot and that every card keeps its index order.